When setting a new password in the mesh login step, an Unknown login outcome shows nothing. The user gets no feedback and cannot tell why the step failed. The invalid-password message should appear on the first new-password field, like the other outcomes that show inline errors.

In the `when` over the login outcome, most branches assign an error string to one of the input layouts. `Cancelled` and `Loading` set an error on `newPasswordInputLayout2`. The `Unknown.INSTANCE` branch only calls `getString(R.string.s_mesh_invalid_password_message)`, and the result is thrown away. The string resource already exists and is looked up, so the message was clearly meant to be shown but never gets displayed. The fix is to assign it to `newPasswordInputLayout1.error`.

I pick the first field, not the second. The invalid-password message is about the password itself. The second field's errors are about matching and appropriateness. I keep the same block-body form as the neighbouring branches. No other branches change.

A test should drive an Unknown outcome and check that `newPasswordInputLayout1` shows the invalid-password text. Probably it should also check that the second layout's error is not set by this branch.